In the recycle-create screen contract, several view callbacks do nothing by default. The detail content shows, detail loading starts, or permission is denied or permanently refused, and the UI does not react. These events should drive the shared view behaviour, so screens stop ignoring them or hanging.

The View interface in RecycleCreateContract gives most callbacks default bodies that forward to shared view methods. For example, showProductModels calls showModels, hideLoadingView calls hideLoading, and onImagesUploaded calls showDialog. But showDetailContent, showDetailLoading, onPermissionDenied and onPermissionNeverAskAgain have empty bodies. An implementer that doesn't override them gets no visible reaction. A dialog can stay up after the detail content arrives. The content view may not switch in when detail loading begins. A denied permission leaves the user with no way forward.

I'll follow the existing delegation style rather than making every view override these. showDetailContent will call hideDialog, showDetailLoading will call showContent, onPermissionDenied will call onRetry, and onPermissionNeverAskAgain will call loadComplete. onPermissionGranted and onPermissionError stay empty. Views that already override these methods are unaffected. I still need to check that hideDialog, showContent, onRetry and loadComplete exist on the parent view interface and are safe to call more than once. Tests should check that a view relying on the defaults reaches each delegated method.